On a landscape game the unlock dialog comes out taller than the screen. Its height is worked from the long side of the display, so a 1920 x 1080 screen gets a height of 1157. The dialog should fit within a landscape screen's height, as it already does in portrait.

In UnlockDialog's sizing, portrait (getGameIsShu true) takes both width and height from DisplayUtil.getShortSide. Landscape takes the width from getLongSide times 0.9, and the height from getLongSide times 0.9 times 0.67. In landscape the long side is the width, so the height ends up above the short side. The comment even gives 1728 x 1157 for a 1920-wide screen, which is taller than 1080. The fix keeps the landscape width on the long side. The height moves to the short side with the same 0.9 * 0.67 factors, giving 1728 x 651 for 1920 x 1080. I am not changing the width or the portrait branch, and the comment is updated to match.

A test should run the dialog under a landscape qualifier such as w640dp-h360dp. It should assert that the window height is at most the screen height.